Preference access is split across several accessors and packages (PrefsFactory, ItemHolder, SharedConfig.getStore, getPrefs), so callers reach MMKV-backed stores in inconsistent ways. All settings reads and writes should go through one shared config entry point, and analytics through one package, so behaviour stays predictable.

In MenuCallback, applying a filter tracks an Analytics event and then marks the filter's category as used. It writes the boolean under "<category>_used" via SharedConfig.getInstance().getPrefs(). FilterGroup.isNew reads that same key to decide whether a group is still new. Other classes reach stores through PrefsFactory or ItemHolder. Because the accessors differ, it is hard to be sure the writer and the reader point at the same underlying store. I am consolidating on app.config.SharedConfig, which keeps one PreferenceStore per MMKV id and maps a null name to the default MMKV.

Here I switch the write to getDefaultStore() and move the Analytics import to app.analytics. The key format stays "<category>_used", and isNew now reads it from getDefaultStore() too. So a test should check that applying a filter makes isNew return false for its group. That only holds if both sides resolve to the same default store, which the shared singleton gives us as long as no other code path still opens a different default.